The download manager class in the training app is named DownloadManager2. That numbered name is unclear and reads like a leftover duplicate. Callers across the app should refer to it by a plain, descriptive name. Download behaviour for start, pause, resume, cancel and reload must stay exactly as it is today.

Right now the class that runs the attachment download queue is called DownloadManager2. The "2" suffix tells a reader nothing and suggests there is another manager somewhere. I want it to be DownloadManager in the same model package. This is a pure rename, so no behaviour changes. UserCenterCallback calls startAll in onSure and pauseAll in onCancel, and both still call DownloadTasks.loadAll afterwards. Those calls only need the new name.

The rename reaches many files. TrainingBaseActivity, TrainingMainActivity, LogoutCallback, NoticeHandler, MyDownloadAdapter (it reads downloadingList), LanguageOptionClickListener, ConfirmDeleteClickListener and AnnexController all refer to the class. Other references probably exist in files I still need to check. The name is close to Android's own android.app.DownloadManager, so I should make sure no file imports both, because that would clash. Any string-based or reflective lookup of the old name also needs checking. The project must compile cleanly, and a quick check that start and pause from this dialog still act on the queue is enough.